Several RecyclerView adapters still cast the result of findViewById to ImageView or TextView. The IDE and lint now flag these casts as redundant. That adds warning noise and leaves unused ImageView imports behind. The adapters should read cleanly and bind views exactly as they do today.

In GoodsItemAdapter, the avatar ImageView and the follow TextView are fetched with holder.itemView.findViewById and then cast explicitly. Other adapters (GoodsSourceAdapter, GroupItemAdapter, NewsAdapter, MessageAdapter, QuickSearchResultItemAdapter) do the same thing. The casts are leftovers from before findViewById was made generic. The compiler now infers the type from the assignment target. That covers local declarations. Where the result goes straight into ImageLoader.get().loadImage, the parameter type probably drives the inference, so the cast can go there too. That holds only if loadImage accepts an ImageView without an overload that would make the call ambiguous, which I still need to confirm.

I'm dropping the casts rather than switching to view binding or adding holder helpers, because this is a cleanup and shouldn't change the structure. After that, the android.widget.ImageView import is unused in NewsAdapter, MessageAdapter and QuickSearchResultItemAdapter, so I remove it. There's no behavioural change. A compile plus a quick run through these list screens should confirm that images and follow labels still bind.